The ACS (3-D Secure) web view reports its page-start, page-finish and error analytics events with the value stored under a "bank" field. What actually goes there is the host of whatever page is loading, and for errors a status or error code followed by that host. That is not a bank. Anyone reading the analytics dashboards is misled about what they are looking at. The field should be named for what it really holds, the page, so the reported data is described accurately.

In AcsSDKWebViewClient, onPageStarted and onPageFinished log PaymentAcsStartEvent and PaymentAcsFinishedEvent. Each is given Uri.parse(url).host!! as the `bank` argument. onReceivedError and onReceivedHttpError both log PaymentAcsFailedEvent with `bank` set to a string made of a code and a host: the WebView errorCode plus the failing URL's host in one case, the HTTP statusCode plus the request host in the other. None of these values is a bank identifier. An ACS flow can redirect through several hosts, so the field really records the page currently loading. The name `bank` is simply wrong.

The fix is to rename the parameter to `page` on all three event types. The call sites here then pass `page =` while the values stay exactly as they are. I could leave the parameter name alone and only change the key the events emit, but that keeps the misleading name in the code. Renaming it at the source keeps the code and the analytics meaning in line. The event classes are defined elsewhere, probably in the AnalyticsEvent declarations, so their constructors and any parameter-name string they send to the backend have to change together. I also need to look for other callers of these events, such as other web view clients or tests, because named arguments will stop compiling until they are updated. Changing the reported key may affect existing dashboards, so whoever owns them should know.

Behaviour otherwise stays the same. The `!!` on the host in the start and finish handlers still throws for URLs without a host, and the listener calls are untouched. A test should check that each of the three events carries the host, or the "code: host" string, under the `page` field, and that no `bank` field is emitted anymore.